The resource-type option in the Glide image loader has no effect. Asking for a still bitmap or for a GIF gives the same result as leaving the type unset: Glide picks the decoding itself, so an animated GIF still plays when a still frame was requested. Loads should honour the requested type. Callers that expect a Drawable result must keep working.

Right now `setResourceType` takes a `GlideRequests` and calls `asBitmap()` or `asGif()` on it, but it throws the returned request builder away and hands back the same `GlideRequests`. Whatever the caller loads afterwards is a plain Drawable load, so `R_TYPE_BITMAP` and `R_TYPE_GIF` behave exactly like `R_TYPE_UNKNOWN`. The obvious fix is to return what `asBitmap()` or `asGif()` gives back. That won't work, because those builders have different generic types (`Bitmap`, `GifDrawable`), while the callers and their listeners and targets are probably typed for `Drawable`. So I'll start from `requests.asDrawable()` and narrow the decoding with `decode(Bitmap.class)` or `decode(GifDrawable.class)`. That keeps the result a `GlideRequest<Drawable>`, with a Bitmap coming back as a BitmapDrawable, and every branch has one return type.

The return type changes from `GlideRequests` to `GlideRequest<Drawable>`, so each call site needs a look. Anything that later calls `asBitmap()` or other manager-level methods on the result will no longer compile. Plain `load(...)` chains should be fine. A null type still throws NullPointerException at the switch, so the doc comment stays accurate on that point. A test should load an animated GIF with each type: `R_TYPE_BITMAP` should give a non-animated BitmapDrawable, `R_TYPE_GIF` should give a GifDrawable, and `R_TYPE_UNKNOWN` should leave Glide's default choice alone.